UtilTool still compares the SDK level against a bare 24 in its locale check. Its screen size helpers reach the WINDOW_SERVICE constant through a Context instance. Both read poorly and hide what they mean. The code should use named platform constants, matching the cleanup across the app, with behaviour unchanged.

The locale helper returns "zh_tw" for zh_hk and zh_mo strings once Build.VERSION.SDK_INT is at least 24. That 24 is Nougat, and only someone who knows the API table can tell. I'll compare against Build.VERSION_CODES.N instead. N is 24, so the condition and its >= bound stay exactly the same. getScreenHeight and getScreenWidth call mContext.getSystemService(mContext.WINDOW_SERVICE). That reads a static field through an instance. It works, but linters flag it, and it suggests the value depends on the context. Writing Context.WINDOW_SERVICE gives the same string and makes clear it is static.

I'm keeping the deprecated getDefaultDisplay().getHeight()/getWidth() calls. Switching to window metrics would change behaviour, and this pass is only about naming. The same magic-number replacement is happening in other files with TIRAMISU, S, PERMISSION_GRANTED and IMPORTANCE_HIGH, so this file follows that pattern. A test can pin down that zh_hk and zh_mo still map to "zh_tw" from API 24 on, and that zh_tw still maps to "zh_tw".